The app marks "user left the app via an external link or share" in more than one way. Some places call a share-specific alias, and others go through a separate preferences helper. When the user returns, the check may read a different flag than the one that was set. Every external launch (Twitter, Facebook, maps, image sharing) should set the same single flag, so the return-from-external-app behaviour stays consistent.

In PostDetailFragment, openTwitterHashtag and the Facebook and Twitter share paths call CredentialManager.ShareTrackerPrefs.setPendingShare before firing an ACTION_VIEW intent into the installed app. setPendingShare only forwards to setLinkClicked, which writes the "externallaunch" boolean. So the flag is the same, but there are two names for one fact. Elsewhere, the UiHelper map listeners and ImageSharer call AppPreferences.ShareTrackerPrefs.setFlag, and that may write to a different store or key. I still need to check whatever reads it on resume. I'm choosing to standardise on setLinkClicked and delete the setPendingShare alias rather than keep both. Keeping the alias invites new call sites to drift again, and deleting it makes the compiler flag any caller I miss.

The three call sites here keep passing getContext() and Boolean.TRUE, and their surrounding intent logic stays the same. UiHelper and ImageSharer switch from AppPreferences to CredentialManager, including the import. I should search the project for any remaining setPendingShare or AppPreferences.ShareTrackerPrefs usages, and especially for readers of the old AppPreferences flag, because they would now never see it set. A test should assert that triggering each external launch path leaves the "externallaunch" preference true. It should also assert that the resume logic reads that same key.